The ranking screen cannot get its view models from the app's view model factory. Neither the screen's tab view model nor the per-tab ranking list view model is registered, so opening the sales ranking screen fails when the factory is asked for them. Both should be created by the factory from the dependencies the component already provides. They should share the same sales ranking presenter that the product tabs already use, so the ranking screen works like the other product screens wired so far.

Right now the component builds a set of view model providers, including productTabs, which passes homeRanking.get() cast to ProductRankingListUseCase into ProductTabViewModel. It then registers them in the map that the factory from buildInjectorMap reads. RankingListViewModel and ProductRankingListViewModel have no entries in that map, so the factory has nothing to build for the ranking screen. The fix is to add two providers and register each under its class key, next to productTabs.

The tab view model only needs the ranking use case, so it mirrors productTabs and casts homeRanking.get(). The list view model is harder. According to the comment I'm writing, the sales ranking presenter (ProductSearchPresenter2) serves as both the ProductRepository and the ProductRankingListUseCase. I call homeRanking.get() once inside the lambda and cast that single object both ways. If I called it twice and the provider is not scoped, the list could end up with two different presenters. The remaining arguments come from providers that already exist: storeSettingsUseCase as StoreSettingsView, searchFavoriteListUseCase as FavoriteListUseCase, and checkoutViewModelProvider as FilterOptionsCache. That last cast is odd and I should check that the object really implements the interface. Then come analytics, the feature flags store and configuration, the main and io schedulers, and the computation scheduler from ComputationSchedulerProvider.InstanceHolder. I cast that one to Scheduler because the holder is untyped.

Any wrong cast only fails when the provider runs, not when the component is built. A test should ask the factory for both classes, check that construction succeeds, and check that the list's repository and ranking use case are the same presenter instance.